When the game state is ready, the main menu offers the item and skill panel over the world scene only through its mode 3 and mode 2 tabs. Its mode 4 and mode 0 tabs cannot be opened from there. All tabs of this panel family should be reachable from that menu.

When isStateReady() holds, the command list adds a row for ItemFactory. It then adds rows for InitAction (tab of mode 3) and SoundController (tab of mode 2), each built on GameState.sharedState, which is the world scene. The CommandDispatcher row comes after them. The panel's other openers are missing. ShowGameScreenAction (mode 4) already takes the world scene, so it only needs its own row. StatusNotifier (mode 0) has only a GameScreen2 constructor, so it cannot be built from sharedState as it stands.

I am not going to adapt the world scene into a GameScreen2. Instead I give StatusNotifier a second constructor that takes GameScreen3 and widen its handler field to GameScreen4. That type is probably a common parent of both screens; I need to check that everything StatusNotifier calls on handler exists on GameScreen4. I add the two rows right after the existing openers, so CommandDispatcher keeps its place after them. The labels stay as they are. A test should check that, in the ready state, each new row opens the panel on the correct tab over the world scene. It should also check that the existing GameScreen2 path of StatusNotifier still works.